On the buy-send in-shop page, tapping the category button opens the nearby map filtered by a map category. It should open the nearby list filtered by the page's current big and small type, so the chosen filters carry over. All three location checks in this click handler should also read the location from the navigator's map manager rather than the location provider.

Today the click listener fetches the location through `NearbyNavigator.getInstance().getLocationProvider().getLocation()` in three places: the category button, the `ib_right` city picker, and a later branch that toasts `location_failed` and returns. The category path then calls `openNearbyMap` with `mapCategoryId` and `mapCategoryName`. That does not match the page's filter state, which is held in `bigTypeId` and `smallTypeId`. I want to call `openNearbyList` with the same lat/lon, the same `0, 1` arguments and the same request code 1100, but pass `activity.bigTypeId` and `activity.smallTypeId`. I need to confirm that `NearbyNavigator` exposes `getMapManager()` and `openNearbyList`, and that the activity has those two fields. I also need to check whether `mapCategoryId` and `mapCategoryName` still have other users.

I will switch all three location reads together rather than just the one on the category path. Otherwise the null checks could disagree: one source might report a location while the other returns null. The guards stay as they are. With no network, the category tap does nothing. With a null location it shows a toast and breaks before opening anything. The city picker ignores the tap silently when there is no location. The comment above the category case still talks about "the map", so it should probably be reworded to fit the list. A test should check two things: a null location shows the toast and opens nothing, and a non-null location calls `openNearbyList` with its lat/lon, `bigTypeId`, `smallTypeId` and 1100.